When a photo just taken with the camera is larger than the memory limit, the slot picker never returns it and does not finish. The user is left on the picker with no photo. Any readable camera photo, whatever its size, should come back to the caller as its file path.

After the camera result, the picker reads the photo's size with ImageSizeReader.readSize, using the limit from MemoryLimitUtil.getSafeLimit. It then calls onPictureReady only when the size is non-null and size.x is -1. The -1 probably marks a photo that fits within the limit, so a large photo gets a real size back and is silently dropped. The limit matters when the image is loaded later, not when its path is handed to the caller. So I'll drop the x == -1 check and treat any non-null size as ready. A null size still means an unreadable file and still gets no callback. Nearby, the WebViewActivity intent calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. The second call should be addFlags so both flags are kept.

The test writes a 2000×1500 image to pic.jpg in external storage and feeds requestCode43 with RESULT_OK and no data. It then checks that the activity is finishing and that the result intent's "path" extra equals the photo's path.